The ranking dialog's composable lambdas are written against app-local runtime types (a composer interface, a composer implementation reached by a plain cast, and a state type) instead of the standard androidx.compose.runtime Composer and State. When a composition is skipped, they call a free-standing R() that does not belong to the composer in use. The lambdas should accept and work with the real androidx Composer and State types, and a skipped composition should be reported to the same composer that is rendering. This matters because the other composables are moving to the same runtime types.

Both branches of invoke follow the same pattern. They cast the first argument to n_2, read the changed int, and work out a "should compose" flag from (i & 3) != 2 along with the force bit i & 1. They then cast the same object to s_2 and ask impl.O whether to compose. In case 0 the dialog content is wrapped in AppTheme. In the default case the logo and isLoading flows are collected through k9.a_2.m into z2_2 holders, and the values feed ContestComposables.RankingRow. When O returns false, both branches call org.mibevel.R(). That call does not go through impl, so the skip is probably never recorded against the composer driving this group.

My plan is to type the parameter as androidx.compose.runtime.Composer and the collected values as State. Because the incoming object may not be an s_2 instance, a bare cast is fragile, so I get the implementation through s_2.of(composer). I also want the skip to call impl.R() and impl2.R() on that same object. I could keep the cast and only fix R, but the other lambdas being moved to androidx types use the same of() lookup. Staying consistent with them is cheaper than carrying two ways of doing this.

The surrounding code has to line up. k9.a_2.m must return State for the assignments to compile. HomeScreenContent, TeamLayoutLambda and WaypointSearchComposable get the same treatment, and HomeScreenContent's direct field reads T and S are probably better done through the composer's getters. I still need to check that s_2.of returns the same instance when it is given an s_2 already. If it does not, O, R and the calls that pass impl2 down into RankingRow could end up on a different object from the composer that was passed in.

A test should drive invoke with a changed value that makes O return false and check that R runs on the same composer that was passed in, for both kinds. With a value that composes, the default kind should pass the current logo and isLoading values to RankingRow.